On the to-be-audited screen's purchase order tab, a reload can be refused by the server, for example with an "operation failed" error. When that happens the tab should show the error page and not sit on a loading page that never ends. This case needs a regression test so it stays fixed.

The existing tests in this activity test cover searching, resetting filters and date validation on the tabs, but none covers what the purchase order tab shows when the server refuses a reload. The concern is that a failed call leaves the tab on a loading page for good. Whether the production code already handles this still needs a look. The change is confined to this test file, so the test either pins down behaviour that already works or exposes the bug for a separate fix.

The test opens the "采购订单" tab and waits until the first load settles, meaning bottom_text begins with "共". Only then does it make getProcureOrderList throw ErpServer.Fail(9000, "操作失败"), so the failure hits a reload and not the first load. It starts the reload by sending IME_ACTION_SEARCH to search_edit. It then waits until the tab holds the callback_error string. Matching on that string resource, not on internal view state, ties the test to what the user actually sees.